The handler that receives the reply-list and praise results for the comment reply dialog no longer fits the dialog or the Result type it works with, so the reply dialog cannot be built or used. It should work against the current API again. Loaded replies should fill the list, or show the empty view when there are none. Errors should show the error state and a toast. A praise result should update the comment's praise count and the stored praise record, notify the listener with the new count, and refresh the praise view.

Today the handler casts its input to a raw Result and matches on a raw Result.Success, even though Result takes a type parameter; the sibling choose-dialog handler is being updated to Result<*> for the same reason. The handler also calls emptyLoad methods directly, reads the comment through getCommentData() in two places and commentData.value in three others, and reports the new count through commentPraiseListener. The dialog exposes commentData as a nullable PostCommentData property backed by a lazy, so .value on it is wrong. Now that the dialog makes it public, the handler can read it directly. emptyLoad is probably declared nullable on the dialog, because it is only assigned once the empty-load builder runs in view setup.

I am using star projections, Result<*> and Result.Success<*>, rather than a concrete type argument. One handler serves two branches with different payloads, a CommentListResponse and a Boolean, and the data is cast at the point of use anyway. Calls on emptyLoad become safe calls, so a result that arrives before the empty-load is built is simply skipped. The praise path switches to c.commentData!! throughout, keeping the existing assumption that a praise result only arrives when a comment was passed. If commentData is null, this still throws, as the comment beside it says. The listener is invoked through topicHelper with a safe call. The name is unclear for a praise-count callback, and I still need to confirm on the dialog that it is the callback the host sets for praise changes. If it is null, no one is notified, but updatePraiseState still runs.

The dialog also has to register this handler as its Observer for branch 1. I need to check that the branch 0 observer for the reply list uses it too.

Tests should cover a success with several replies (adapter filled, both counters set to the list size), a success with an empty or null list (adapter cleared, empty view shown), an error (error state and toast), and praise true and false (count incremented or decremented, praise added or cancelled with type 4 and the comment id, listener receiving the updated count).